The load-error dialog and the network-error toast in GameEntranceAcitity pass their string resource IDs with redundant `(int)` casts. The casts add noise and hint that something about the types is unusual. These calls should read like ordinary Android code, with the on-screen messages and button behaviour staying exactly as they are now.

In the load-error path, the AlertDialog.Builder receives R.string.load_error_message, R.string.retry and R.string.cancel, each wrapped in `(int)`. In showNetworkError, ToastHelper.createResToast gets R.string.not_network with the same cast. R.string fields are already ints, so the cast does nothing. It is clutter, and it makes a reader stop to ask whether an overload is being forced. Android's setMessage, setPositiveButton and setNegativeButton each have an int resource overload and a CharSequence overload. An int argument already resolves to the resource version, so dropping the cast leaves the behaviour unchanged.

The one thing I still need to check is ToastHelper.createResToast. If it has an overload whose second parameter is something an int could widen to, such as long, the cast might be steering the call. The method name suggests a single int resource-ID version, but I will confirm that before removing the cast. The listeners, setCancelable(false), finish(2) and the retry flow through loadGameData stay as they are. Behaviour does not change, so a test only needs to show that the error dialog still shows its message and both buttons, and that the network-error toast still appears before the screen closes.